The calendar event repository no longer builds against the updated shared client and model layer, which also blocks the booking, pass and view-model screens around it. Service signatures, the measurement value API and the facility model have all moved on, and the repository still uses the old forms. I want it compiling again with the same behaviour for callers: event lists, facility caching, smart-FTP checks, event creation and rating reports should work as before. Until then the calendar and class-booking flows cannot ship.

Right now the repository leans on several shapes that have changed. `createCall` returns the result of `service.getCalendarEvents` as a list of facility-id and event-list pairs, but the service probably now gives back a map keyed by facility. `isSmartFtpClass` and `reportAttendance` pass nullable strings straight through. `createEvent` builds its `MeasurementValue` by assigning `type`, `unit` and `value`, and passes the extra fields with `mapOf`. The facility cache's `shouldFetch` refreshes when the first facility has `isOnline` set, a field that is probably gone from `Facility`.

I want to adapt at the edges and leave the rest of the repository alone. For the events call I convert the response with the client's `map` helper and `toList()`. That keeps `saveCallResult` and the network-bound resource typed on `List<Pair<String, List<CalendarEvent2>>>`, so nothing downstream has to change. The other route would be retyping the whole resource around a map, which touches far more code for no gain. `MeasurementValue` now has `setPhysicalProperty`, `setUnitOfMeasure` and `setValue`, so I use those inside the same `apply` block. The value is still `calendarEvent.duration * 60` as a double, in seconds. `createEvent` apparently wants a mutable map, so `mutableMapOf` with the same two keys does it. For the now non-null string parameters I default nulls to an empty string rather than changing the repository's own nullable signatures, which callers rely on.

There are edge cases here. A null `eventId`, `targetActivityId`, `itemToRate` or `comment` now reaches the service as "" instead of null, and the backend may treat that differently. That needs a check. `isSmartFtpClass` still maps a null answer to false. The cache rule becomes "fetch when the data is null or empty, or when the first facility's `lastUpdateDate` is null". As before, only element 0 is looked at. This is a real change in when a refresh happens, not just a rename, so I need to confirm `lastUpdateDate` is the right signal.

The surrounding callers need the same treatment. The view model switches from `isVerified` to `verified` and from `Result.failure` to `Result.fromException`. The booking activity moves to `name`, `startDate`, `getEvent`, `pressedBackgroundColor` and the no-argument colour extensions. The pass activity reads properties instead of accessor calls and uses `pictureUrl`. Tests should pin down three things. First, a map response becomes pairs with every facility and list kept. Second, the nominal duration is in seconds with the right property and unit. Third, `shouldFetch` returns true for empty data or a null `lastUpdateDate` on the first facility, and false otherwise.